`RichTextListBindingValue` misbehaves in hash-based collections and in logs. Two values that compare equal can produce different hash codes when they differ only in `unknownItems`, or when `raw`/`joined` is null in one and empty in the other. Also, `toString` shows `unknownItems` in preference to the actual binding member. Hashing should agree with equality, and the string form should show the real member first.

Right now `hashCode` folds in `element`, `raw`, `joined`, `transformed`, `conditional`, `sliced`, `nullBinding`, `type` and `unknownItems`, hashing `raw` and `joined` as they are. A null list and an empty list therefore hash differently. `unknownItems`, which is probably only leftover unparsed data and not part of identity, still changes the hash. The custom equality probably treats null and empty `raw`/`joined` as the same and ignores `unknownItems`, though I still need to check that. If it does, equal objects can land in different buckets, which breaks the `hashCode` contract. I'll hash `raw.orEmpty()` and `joined.orEmpty()`, drop `unknownItems`, and keep the 31-multiplier chain for the rest. I won't add `unknownItems` to equality, because carrying extra unknown data shouldn't make two bindings differ.

In the lazy `toString`, `unknownItems` is checked first, so a value that has both a real member and unknown items prints the unknown items. I'll move it to the end: `nullBinding` gets its own non-null check, and `unknownItems` becomes the `else` fallback. Tests should cover three things: equal hashes for null versus empty `raw` and `joined`; equal hashes when only `unknownItems` differs; and `toString` showing, for example, `element` when `unknownItems` is also set.